TypeCombiner's intersection of attribute entries assumes that the attribute registry stores its indices in a ConcurrentHashMap. This ties the combiner to one map implementation. The combiner should work with whatever map the registry uses, so the registry's storage can change without breaking intersection.

Right now the intersection code in TypeCombiner takes `registry.map`, casts it to `ConcurrentHashMap`, and calls `values()` to walk every registered index. For each index it compares the left and right `AttributeValue` from `sum.entries` and drops any value that is missing on one side or differs between the two. The cast only succeeds if the registry really holds a `ConcurrentHashMap`. That concrete type is the only reason the file imports `java.util.concurrent.ConcurrentHashMap`. Because the registry's field type is changing in another file, I'll drop the cast and call `values()` directly on the declared map. I'll also remove the now-unused import.

I'm not adding a check that inspects the runtime map type, because only `values()` is needed. Iteration order may differ between map types, so I should probably confirm that the order of the `common` list doesn't matter downstream. A test should pin down that intersecting two attribute sets keeps matching values and drops values that are one-sided or differ.